On the IR common panel, two flows leave the user in the wrong place. Pressing back in mode 0 while the extend grid is open closes the whole screen instead of just hiding the grid. Confirming the dialog that sends the user to device type selection leaves this panel behind on the back stack. Back should first dismiss an open grid, and the dialog's confirm action should not leave a stale panel to return to.

Right now onBackPressed calls super.onBackPressed() whenever mMode is 0, and then sets mLLExtend to GONE. So in mode 0, if the extend grid is open, one back press closes the activity instead of only collapsing the grid. That contradicts how modes 1 and 2 already behave, where back only hides the grid. I'll make the super call also require that mLLExtend is not VISIBLE. The first press then hides the grid, and a second press exits. The existing unconditional setVisibility(GONE) stays as it is. Modes 1 and 2 are untouched: they still never exit on back.

Separately, the dialog's button handler starts IrDeviceTypeSelectActivity but leaves this panel alive. Pressing back from the type selector then lands on this outdated panel. Calling finish() right after startActivity removes it from the stack. Tests should check three things: in mode 0, back with the grid open hides the grid and keeps the activity; back with the grid closed finishes it; and confirming the dialog finishes this activity.